The proxy settings screen and its sibling screens write every colour as a negative decimal integer. Nobody can tell from reading them what colour, or how much transparency, a value stands for. That makes the shared dark theme hard to review, tweak or keep consistent between screens. I want each colour readable at a glance as alpha, red, green and blue, written the same way in every screen. Nothing on screen should change: every colour and transparency must render exactly as it does now, including the backdrop and hover states.

In ProxySettingsScreen every colour is a signed decimal int. That covers the palette constants (PANEL, HEADER, SURFACE, OUTLINE, TEXT_PRIMARY, GREEN, RED, YELLOW and the rest) and several inline literals in the render code: the full-screen backdrop, the dark frame passed to drawFrame, the thin line under the header, and the hover and idle fills and the hover top edge in drawButton. Values like -217642739 or -1711276032 are correct ARGB, but they hide their meaning. You cannot see that PANEL is slightly translucent or that the backdrop is a black scrim without working it out by hand.

The fix is to write the same bits as hexadecimal ARGB literals. The alpha byte sits in front, and each channel can be read directly. I check each conversion exactly. For example, -217642739 is 0xF307090D, -16447734 is 0xFF05070A, -1711276032 is 0x9A000000, -9524993 is 0xFF6EA8FF and -15195078 is 0xFF18243A. Java accepts int hex literals up to 0xFFFFFFFF and reads them as two's complement, so the constants keep their int type and exact values without casts. The top bit set by an alpha of F3, FF or 9A is not a problem.

I could pull the palette into one shared class, because the same values repeat across screens. I am deliberately not doing that here. The goal is readability with zero behaviour change, and a purely textual rewrite keeps that easy to verify. The inline literals also stay inline rather than becoming new named constants. Some of them already match a named constant in another screen: the hover top edge 0xFF6EA8FF is ACCENT in the manager screen, and 0xFF18243A is ACCENT_DARK there. Naming them is a separate decision.

The same decimal palette appears in ProxyManagerScreen, ProxySelectScreen and ManagerButtonPositionScreen. Each needs the identical treatment so a given colour is spelled the same everywhere. That includes their own inline values, such as the drop-shadow fill in drawPanel, the select screen's backdrop and unselected row strip, and the header fills in the preview background. A few values differ by screen. The select screen's scrim is 0xBD000000, not 0x9A000000, and that difference must survive the conversion. ManagerButtonPositionScreen already uses 0xE8000000 in one place, which suggests hex is the form to standardise on. Other screens may hold more decimal colours and are worth a sweep.

Since nothing should look different, the useful test compares each old decimal value with its new hex literal and expects exact equality. Comparing screenshots of each screen before and after, including hovered buttons and a selected row, would catch a mistyped channel. The riskiest spots are translucent values, where a wrong alpha byte would quietly change how much of the world shows through.